Merging two marked pages in the page view no longer builds, because the object returned by `getImage3()` has had its method for reaching the underlying pixel image renamed. The merge still calls the old name in both its guard checks and its drawing calls. The merge feature should compile again and behave as before, combining the removed page's image into the extended page's image.

In `mergeImages`, the method returns early unless `pageToExtend` is marked. It then reads the extended page's `BufferedImage` through `getImage3().getBufferedImage()`, draws it scaled into a new ARGB image sized to the extended page, and, if the removed page also has an image, draws that one at the removed page's position and size. The result goes back onto `pageToRemove` through `bim.createImage(tempImage, pageToRemove.getImage3().getFormat())`. The accessor has been renamed to `getImage()`, so every call to the old name is now a compile error. I plan to make only the rename, in the two null checks and the two reads, and leave the logic alone. I am not adding an adapter method under the old name, because the rest of the project should settle on the new accessor. I still need to check that `getImage()` returns a `BufferedImage` rather than a plain `Image`, since it is assigned to `extendedImage`.

One edge case stays exactly as it is. `pageToRemove.getImage3().getFormat()` is called even when the removed page's `getImage3()` is null, so that path can still throw. This rename does not address it. A test should merge two marked pages that both have images and confirm that the removed page ends up with the extended page's bounds and a composited image. A second test should merge into a page that has no image and confirm that nothing is changed.